When the server fails, several screens of the recruiting app react badly or say nothing. Saving personal data after every field is filled in, deleting an entry from the "浏览过的职位" or "简历被浏览" lists, and reloading those lists should each tell the user that something went wrong. The same holds for other requests across the app: tiny post and resume edits and deletes, consult replies, section deletes, resume refresh, registration and password recovery. Users should always get a clear toast, and no spinner should be left open. These paths should also be covered by tests so they stay reliable.

The existing test personalDataAndItsPickerOnAServerErrorCloseTheSpinner already covers two cases against a failing server: opening PersonInfo and opening the education picker. Both show a toast and close the dialog. It never gets as far as a save. That step needs every picker-backed field stored in its preferences file ("city", "city_huji", "user_edu", "user_word", each with its id key) and the text fields username, birthday, mobilenum and email filled in. To reach it I will keep the ActivityController rather than only its activity. After writing the preferences I can run pause, stop, restart and resume, which probably makes the screen reread them the way it does on return from a picker. Then a click on save should toast "保存失败，请重试". If the save handler currently ignores a failed reply, that handler has to change too.

For the viewed lists, I seed one look_job row. I open both lists from PersonCenter through the existing from helper, and only then switch the server to failing, so the first loads succeed. For each list I tap the first row, confirm the alert, and expect "网络异常，请重试". Reopening the list should then give the same toast for the failed load. ShadowToast.reset between iterations stops a stale toast from the previous list from passing the check. The "简历被浏览" list starts from whatever rows the fixture already has, so I still need to check that row 1 exists there. If it does not, the tap has nothing to hit.

Sibling tests in the other suites get matching failure branches. Their handlers may need changes wherever a non-success status is currently dropped silently, and I still have to look at each of them. The toast strings differ from screen to screen, for example "请稍后再试", "请稍后重试" and "请售后再试". I will assert each one exactly as that screen produces it rather than standardise them here.